There is no way to capture how a room is set up right now and keep it as a scene. A user who has switched and dimmed a room's lights has to build the same scene again by hand, button by button. The scenes screen should offer to save the current room's state as a new named scene. It should record each host in that room with the on/off state and level of every button as they are now. This matters because "set it up, then save it" is how most people expect scenes to work. An end-to-end check should confirm what reaches the cloud.

Today screen 13 lists the home's or the current room's scenes. It also has a field to add a scene by name, All and In room filters, and a button to choose the room's scenes. Saving a snapshot of the room is a separate job in the app state: it looks up the current room from `HiGoalApp.rooms` against `HiGoalApp.roomId`, collects that room's host buttons and shutters with their present states, and hands them to the scene manager. The scene manager asks for a name and sends them as the new scene's host data. If no room is chosen, a toast points the user to the home screen. My job in this file is the test in `HostsTest` that proves the whole path works against the fake cloud.

I could test only the state collection with an in-memory check. That would miss the real point, which is what the cloud ends up storing. So I drive the flow the way a user would.

First I set up the room through the fake cloud's handlers rather than by poking app fields. I call `add_room` for "Lobby" and take its id from the JSON reply. I call `change_host_info` to put the hall host in that room. Then I let `roomManager.getRoomList()` refresh `HiGoalApp.rooms`, and set both `roomId` and `currentRoomId` to it. After reloading the hosts, I wait until the device store reports the hall's `roomId` as that room. That avoids a race where the snapshot runs before the host is assigned. I also wait for a host status whose `ready` flag is false before I tap button 1, then wait until it shows as on. The snapshot must see live state, not a stale default.

Next I open screen 13, tap 16310, type "Evening" into the name dialog's field 306 and confirm with 304. I poll `get_scene_list` until the name appears, since the save is asynchronous. Then I read the scene id back and ask `get_scene_button_list` for that scene and room. The test pins down the encoding the cloud expects: the host id through `IdCodec`, `buttonStat` as "1,2,0,0,0,0,0,0" and `buttonRatio` as "100,0,0,0,0,0,0,0". In other words, button 1 is on at full level and button 2 is off. The "2" standing for off is the encoding I want fixed by this test, so a later change to state codes breaks loudly. The test needs `JSONObject` and `IdCodec` imports. The name dialog presumably relies on `StyleRecord.decoration` no longer being null, which another change handles.